The photo screen's Glide listener no longer matches the nullability of the load callbacks after a library update, so the build breaks or warns here. The photo viewer should build cleanly and behave as before: hide the spinner on success or failure, and show Glide's error drawable on failure.

PhotoActivity implements RequestListener<Drawable>. Its onResourceReady hides pbLoadPhoto. Its onLoadFailed also hides the spinner and returns false, so Glide still shows the error drawable. Both overrides declare nearly every parameter nullable. The updated Glide API probably now marks some of them non-null: resource, model and dataSource for a ready resource, and target for a failed load. The Kotlin overrides have to follow those declarations. I am not adding null checks or wrapping the listener in an adapter. Matching the declared types is the smallest fix, and the method bodies do not depend on these parameters being null.

I am only tightening what the library now guarantees. GlideException and model stay nullable in onLoadFailed, because a failure can come with no exception or no model. onResourceReady keeps its target parameter as Target<Drawable>?, which I still need to check against the compiler. Other call sites that implement Glide listeners probably need the same review. A quick check should confirm the spinner hides on both paths and the error drawable still appears when a load fails.